Realm "value is one of these" filters are spread across several differently named project helpers: In, inValues, anyOf, inArray and whereIn. Each call site has to know which name it uses. Every such query should use one shared, consistently named operation so they read alike and are easier to maintain.

In JobStatusListener, two queries use the project's `In` helper from app.realm. One filters Phase rows by phaseSchedules and sorts them by job_id. The other filters Job rows by the collected job ids and then sorts them with KeyComparator. Other files do the same kind of filtering through inValues, anyOf, inArray or whereIn. I am moving all of them to the single `oneOf` from io.realm.kotlin. The call shape stays the same, a field name plus an array of values, so only the imports and call names change here. The comment that mentions "the In query" needs its wording updated too.

I am assuming `oneOf` matches an empty array the way the old helpers did. CustomReportViewModel's comment says an empty array matches nothing, and the Phase and Job queries here rely on the same behaviour. In DrawerNotificationId, the call sits after a not(), so its negation must still apply. Tests should check both points, plus the case where a job with several phases still comes back only once. Some findList or findAllToList call sites move to findAllAsList at the same time, and the files not yet updated probably still need checking.